The event tracker uses one generic start/stop timer for every screen timing attribute. So the time a user spends in the chats tab is recorded in the same way as time in an activity like the setup error screen. Tab time should be tracked as fragment time and stay separate from activity-level timing, so the analytics can tell the two apart.

Right now ChatsFragment starts a timer for AnalyticsAttribute.TimeInChatsTab in onResume and stops it in onPause through the generic startTimer/stopTimer on the event tracker. The comment in onResume states the intent: only time with the tab resumed is counted. The tracker is being split into fragment timers and activity timers. With the generic call, the chats tab would fall on the wrong side of that split, or on neither side.

I'll switch ChatsFragment to the fragment-specific start and stop calls. The placement in onResume and onPause stays the same, so the counting window doesn't change. Contacts, groups and updates move to the same fragment calls, and BbidErrorActivity moves to the activity variant. Once nothing calls the generic pair, it probably goes away. A test should check that a resume and pause cycle of the chats tab records TimeInChatsTab as fragment time. It should also check that repeated cycles add up only the resumed intervals.